The `executar` game loops in the level controllers (main menu, message and standard levels) still declare locals that are never read. Examples are `incx`, `arvore`, `pos_Eventos`, `tempoFrames` and a `myNivel` copy of `this.nivel` that is reassigned every frame. They also carry redundant double casts in the scroll formula. This clutters the code and triggers compiler warnings. The loops should be tidied without changing their behaviour.

In the main menu's `executar`, `incx`, `tempoFrames`, `arvore`, `pos_Eventos` and `myNivel` are declared but never read in any meaningful way. `myNivel` is even reassigned from `this.nivel` at the top of each loop iteration, while the loop body works through `this.nivel` directly. The vertical offset update casts `(ta - lastTime)` and the literal `1000.0` to double. Dividing a long by the double literal `1000.0` already promotes the result to double, so those casts add nothing. I'll drop the dead locals and the per-iteration assignment, keep `incy`, and simplify the expression. `incy` stays 0, so `y` stays 0 exactly as before, and I leave the comment explaining that as it is.

The message controller and the standard controller have the same leftovers: unused `tempoFrames`, `arvore`, `pos_Eventos`, `habilidadeInicial`, `incx`, `currentTime`, and unused `nivel`/`myNivel` shadows. I'll clean them the same way, but only where a variable is truly unread. In the standard loop `tempoFrames` and `pos_Eventos` probably still feed frame counting and events, so I'll check them before touching them. There is no new behaviour to test. The levels should still run and exit on the same `saiu` codes, and the build should produce fewer unused-variable warnings.